The reminder UI code for picker selection is hard to read. The date-picker state is typed with an opaque name, J.z1_2. The selected date is read through an unnamed accessor, b(). Callbacks are fired through a method called j. A reader cannot tell that this is a Compose DatePickerState whose selected millis are being read and passed on. The wanted outcome is for SelectionAction to use the real Material3 date-picker type and meaningful method names. Weekday toggling, date conversion, time selection and tag joining must all behave exactly as they do now. This matters so that the reminder form can be maintained and reviewed with confidence.

SelectionAction is a small multi-kind action, switched on kind. Kind 0 toggles a weekday in a Weekly set and falls back to the tapped day if the set would end up empty. Kind 1 reads the picked millis from a date picker state, converts them to a LocalDate in UTC and hands the date to the callback. It then clears the dialog flag even when no date was picked. The next kind builds a LocalTime from TimePickerState. The default kind joins the remaining tag entries with ", ". The behaviour is fine. The problem is that the date state is typed J.z1_2, its getter is b(), and every callback call goes through j, which says nothing about intent.

I am taking the whole UI package over to real Compose names in one pass. PickerContentLambda already expects RowScope, getSkipping/skipToGroupEnd and a DatePickerState target. The form content classes move to MutableIntState. SelectionAction has to match. Its constructor should take androidx.compose.material3.DatePickerState, and kind 1 should call getSelectedDateMillis(). TimePickerState is already imported under its real name, so the date side becomes consistent with it. Each callback.j(...) becomes callback.invoke(...). I need to check that O3.c_2 actually exposes invoke; otherwise the callback type needs the same renaming done wherever it is declared.

I am deliberately not touching the conversion logic. Reading the millis as a UTC day is what keeps 0 ms mapping to 1970-01-01 regardless of the device zone. The null check on the millis must stay, and so must clearing the state flag unconditionally. Helpers such as C3.D_2.Q/R and C3.m_2.C0 keep their current names for now. Renaming them would widen the change beyond what the date-picker typing needs.

Every call site that builds SelectionAction with kind 1 probably has to pass a DatePickerState now, so I will check the callers. Tests should pin down four things. A selection of 0 millis yields 1970-01-01 under a non-UTC default zone. A null selection invokes no callback but still sets the flag to false. Unchecking the last weekday gives a Weekly set that contains only that day. The time kind passes through the picker's hour and minute unchanged.